HowtoPlaypopup still parses its JSON through the old json.JsonObject, while PriorityMessage now uses the project's own app.json.JsonObject and reads priority as a float. The popup should load with the same JSON type and read priority the same way as its base class.

Today HowtoPlaypopup.load calls super.load. It then builds a json.JsonObject from the same string and sets the inherited type and priority again from this message's keys, reading priority with getDouble. PriorityMessage now parses with app.json.JsonObject and reads priority with getFloat, and toJson writes it back with putFloat. Reading a double here leaves the subclass out of step with its parent, and probably no longer matches the float priority field. The fix is to switch the import to app.json.JsonObject and read priority with getFloat. I also need to fix the comment so it says float. RatePopup has the same override and already has the same two edits. Any other message class still importing json.JsonObject needs a look.

In app.json.JsonObject, reads are opt-style. A missing type or priority gives 0, a missing showpopup gives false, and getJsonObject("image") gives null. Whether MessageListCodec.decode accepts null still needs checking. Malformed input now throws the framework JSONException. A test should load a message with a fractional priority, showpopup and an image list, and check that priority equals the float value. A second test should check that a missing priority loads as 0.